Three problems show up in the ventilator monitor. Loading the alarm definitions sometimes gets only part of the file, so the alarm list can be truncated or fail to parse. The error path for that load can itself crash where no console is attached. Observers bound to the monitor are also not told when the breathing phase switches between inhaling and exhaling. Alarms should load completely, failures should be reported without crashing, and listeners should hear about every phase change.

Today the alarm loader sizes its buffer from service.available(), makes one read call, and hands the result to Gson. Neither call promises the whole stream: available() is only an estimate, and a single read can return fewer bytes than asked. A short read leaves truncated JSON, and allAlarms could be wrong or null. I'll loop reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then build the string from that. That is correct whatever the stream type or file size. The catch block calls System.console().printf, but System.console() returns null when there is no console, which is likely on a device, so the error handler would throw. Printing to System.err avoids that.

In the method that flips exhaling and calls callback.onAlarmStateChanged, nothing notifies data-binding observers. I'll add notifyPropertyChanged(7) before the callback. The id 7 is probably the generated BR id for exhaling, and that still needs checking against the generated class. A test should register an OnPropertyChangedCallback, record getExhaling() whenever id 7 fires, and assert that a true arrives and a false comes after it across an exhale cycle.